The photo-folder selection screen no longer matches the shared UI components it is built from, so it does not compile. Its calls to the white app bar, the folder panel and the photo item use parameter names those components no longer accept. The screen also calls item helpers that are private to their own files. I want the screen to build again and still show the same things: the back navigation, the folder list, the photos header, and the photo grid with selection and the SELECT_FOLDER restriction. This matters because the picker is unusable until then.

Right now the screen passes `actionLeft` (a `TestConfig` button when `internalUse`) and `onClickBackButton` to `WhiteAppBar`, and builds its navigation icon with `AppBarNavigationIcon`. The list bodies call `FolderListItem`, `TopSpace`, `HasPhotosPhotoItem`, `FoldersGridItem`, `PhotosTitle` and `HasFoldersAndPhotosPhotoItem`. The panel and photo-item classes in the neighbouring files, such as `FoldersFolderPanel` and `FoldersAndPhotosPhotoItem`, are private and still pass stale names to `FolderPanel` and `PhotoItem`, like `showShadow`, `folders`, `onEditFolder`, `isSelected`, `itemSize` and `isLongClickable`. Those signatures now use `enabled`, `photoTags`, `onClickRenameFolder`, `onClickDeleteFolder`, `photo`, `size` and `selected`.

I'd rather reuse the existing item classes than rewrite the rows as local composables, because they already hold the spacing math, the id-based selection check and the SELECT_FOLDER rule. That means making them internal and fixing their argument names. Each class is invoked with the item scope, and the photo ones also take an index. So the grids switch from `items(photos.photos)` to `items(photos.photos.size)` with an index, and each item reads its own photo from the list. The headers keep their full-row span, so the grid still starts at the first of the 4 columns. The app bar call becomes `onClickBack` plus a navigation icon that is still null for the root tag.

Dropping `actionLeft` removes the `TestConfig` entry for internal builds. `WhiteAppBar` probably has no slot for it anymore, but I still need to check whether that entry has to live somewhere else. Other call sites of these components probably need the same renames. A test should pin down four things: photos are disabled in SELECT_FOLDER mode, a photo shows as selected when its id is in `selectedPhotos`, folder and photo clicks reach their callbacks, and the back icon appears only off the root tag.